In CameraPreviewActivity, the SurfaceTexture parameters of onFrameAvailable and onSurfaceAvailable are named with the terse abbreviation "st". That makes these callbacks harder to read than the rest of the class. They should get a descriptive name, with no change in behaviour.

Two methods take a SurfaceTexture parameter called "st". The first is the onFrameAvailable override, which only asks glView to render again. The second is onSurfaceAvailable, which the renderer triggers on the main looper via message 0. It stores the texture in the surfaceTexture field, wraps it in a new previewSurface, registers this as the frame listener and then calls ensureCameraReady. The abbreviation tells a reader nothing. I am renaming both parameters to "texture".

I am not reusing "surfaceTexture" as the parameter name, because it would shadow the field. The assignment in onSurfaceAvailable would then need "this." to stay correct, and that is an easy place to slip. A parameter name is not part of the override signature or of any caller, so nothing outside these two methods changes. The only check needed is that every use inside onSurfaceAvailable now refers to the new name. No new test is needed beyond the existing preview still building and rendering frames.